The AddNotesResultHandler class is hard to read. Its fields and constructor carry stray "synthetic" markers. Its parameters have names like i and addNotesBottomSheetViewModel. Its invoke method copies every field into a local before switching on actionId.

The class should read like ordinary hand-written Java, with clear parameter names and a direct dispatch. Behaviour must stay exactly as it is today: the same three view-model calls, the same arguments in the same order, and the same casts. The sibling handlers and listeners in the notes and task screens should get the same cleanup, so the code reads consistently.

At present AddNotesResultHandler stores actionId, requestId, noteId and viewModel as public final fields. Each one is tagged as synthetic, and so is the constructor. The constructor takes the view model, requestId, noteId and an int named i. invoke copies all four fields into locals and switches on the copied id. Cases 0 and 1 cast the argument to a String token and call createEditNoteSource or createDeleteNoteSource. Every other id casts the argument to NoteDetailsResponse and calls handleNoteDetailsResponse. None of the locals add anything, because the fields are final. The synthetic markers and the parameter names only make the class harder to follow.

I will drop the markers and rename the constructor parameters to viewModel and actionId, keeping the parameter order unchanged so existing callers still compile. In invoke I will switch on actionId directly and do each cast inline in the call. The code also suggests going further, for example replacing the int id with three separate classes or a sealed type. That would change every construction site and the public shape of the class, which is more than a readability pass warrants. I leave it alone.

The edge cases have to survive the cleanup. Any id other than 0 and 1 still falls to the NoteDetailsResponse branch. A wrong argument type for the chosen id still throws ClassCastException, as the existing comment says. requestId still comes before noteId in every call. The same treatment applies to AddNotesStringHandler, AddNotesSubmitHandler, the click listeners, RequestTaskCallback and the supplier classes. RequestTaskCallback needs extra care: it should still return Unit.INSTANCE after loading from getItemCount() + 1. A test should cover each actionId, check which view-model method is called with which arguments, and confirm that passing a mismatched type still throws ClassCastException.